The DAO classes expose query-by-example lookups under many different names: search, find, findMatching, findList, findByBo, findAll and queryByExample. Callers can't tell whether these differ. Every call site should use one consistent name so the data-access API is predictable and easier to maintain.

In this validator, three lookups go through DAOs with a condition object. The override-type lookup builds a config with trustedCaId and orgId. The trusted CA check resolves a TrustedCA by id and must get exactly one row. The CRL download looks up the TrustedCAURL by CA id and URL. Each one calls `search` with its condition object and `con`, and the result is a list of rows matching the example's populated fields. Other BaseDao subclasses do the same lookup under other names, such as `find`, `findMatching`, `findList`, `findByBo`, `findAll` and `queryByExample`. That spread is the inconsistency I want gone.

I am settling on `findByExample` as the single name and switching every call site to it. That includes these three calls here, on `man`, on a fresh `TrustedCAManager` and on `TrustedCaUrlDao`. The method's behaviour should not change, so the surrounding empty-list and exactly-one-row checks stay as they are. I still need to confirm that BaseDao defines `findByExample` with the same signature and semantics, and that no subclass overrides one of the old names with different filtering before they go. Compilation will catch any remaining callers. Existing tests of these validation and CRL-download paths should pass unchanged.